When a free user pauses a podcast, taps "next", and then cancels the "Hazte Premium" offer that appears, the player screen closes, but the next podcast they open does not start. Cancelling the offer should leave no stale player behind, so that later podcasts play normally.

Today, when the premium offer dialog is cancelled, the onCancel handler in InApp calls finish() on the NewPlayPodcastActivity. The AdColony failure branch in onActivityResult does the same. finish() skips whatever onBackPressed does in that activity, and that is probably where the player gets stopped or released. After a pause, the old player is left in a state that blocks the next podcast from playing. My fix is to close the screen through onBackPressed() in both places, so the normal exit path runs. In the activity-result case, the result can arrive before onStart. So I call super.onActivityResult first, which should let the back press actually go through instead of being refused.

The test plays podcast 0,3 and waits for it to start with no dialog showing. It then taps pause and next, waits for "Hazte Premium", presses back, and expects TabsActivity to be current. Finally it opens podcast 0,12 and requires it to play from position 0. To reproduce this by hand, I'm also letting StartApp tap a view by its id name (tap:#NAME), since the play/pause and next buttons have no text.